The thumbnail test shows that a loaded painting accepts a new drag, but it only counts strokes. It never checks that the drag actually marks the picture, so a stroke drawn invisibly after loading would still pass. The test name "twoSavesMakeTwoPaintingsNewestFirst" also no longer matches what the test checks.

In the thumbnail test, after choosing a saved painting, I compare the engine's snapshot to the saved picture and check the stroke count. Then `drag(q, 150, 150, 200, 220)` runs, and I assert only that the count went up by one. A stroke whose brush ends up with no usable colour after `loadInto` would still be counted. Loading now gives each brush a colour picker chosen from the background colour. So I want evidence that something visible was drawn. I'll read the snapshot pixel at (175, 185), which lies between the drag's endpoints, before the drag, and assert that it differs afterwards. This avoids assuming which colour the picker will choose.

The second test only lists saved paintings newest first. A separate file-manager test now covers the case of two saves in the same millisecond. So I'm renaming this one to `listsTheSavedPaintingsNewestFirst`, and its body stays the same.